When the app comes back from the background after the splash delay with ads on, the splash is shown again. When that splash ends, it opens MainActivity instead of returning the user to the screen they left. It should close and leave them where they were.

Right now BaseActivity's resume check starts LauncherActivity whenever the app is launched, ads are on, and the time paused exceeds splashDelay. It starts it with a plain intent, so LauncherActivity cannot tell this start from a cold launch. Its jumpToMain always starts MainActivity. As a result, a user who was deep in some screen gets an extra MainActivity pushed on top after the splash. The fix is to mark the resume-time intent with a boolean extra and have jumpToMain skip starting MainActivity when that extra is set, while still cleaning up and finishing as it does now. I prefer this over checking isLaunched inside LauncherActivity, because isLaunched is true for any start after the first. Only the extra identifies this particular path.

The existing test only checks that the launcher intent is fired. I'll extend it. It should start LauncherActivity with the very intent that was captured, wait for it to finish, and then check that no further activity was started. That pins down that the splash returns to the screen left.